The SDK's logging class is named Logger2, a name that says nothing about what it is or whose log it writes. Rename it across the codebase to a clear, descriptive name so that readers and maintainers can see at once that it is the SDK's own logger. Logging behaviour must stay the same.

Every log call in the SDK goes through one static class, Logger2, in com.vivo.unionpay.utils. Its doc comment says debug-level lines (debug, d, log) are written only once debug logging is enabled, and that info, warn and error lines always are. The "2" suffix is unclear and suggests a second or replacement logger, which is confusing. I'm renaming the class to UnionLogger, matching the unionpay package, and keeping its methods, its PREFIX and the debugEnabled flag exactly as they are. This is a rename only, not a new wrapper or an alias that keeps the old name around.

Each caller has to change: the import and the calls, such as the info call in PermissionChecker's checkPermissions, plus GaidHelper, JsonUtils, JumpUtils, SdkHelper, the callbacks, ApkTokenUpdater, and the setDebugEnabled call in VivoUnionSDK.initSdk. I still need to look for other files that refer to Logger2, including ones beyond these. No tests are needed beyond checking that the project compiles and that no reference to Logger2 is left.